The row base binding types its included layouts wrongly. The footer is declared as an avatar-item binding and the header as a caption-layout binding, but the row's layout includes the opposite kinds. The fields and constructor parameters should match what the layout actually includes, so subclasses can pass the correct bindings without casting mismatches at runtime.

ItemRowBaseBinding declares footer as AvatarItemBinding and header as LayoutCaptionBinding, and its constructor takes those same types. The generated subclass probably casts bindings-array entries to these parameter types. If the views at those slots are really a caption include and an avatar include, construction throws ClassCastException, or callers reach the wrong fields. The fix is to retype footer as CaptionBaseBinding and header as AvatarItemBinding3, in both the field declarations and the constructor signature. I keep the parameter order and the localFieldCount pass-through as they are. Related bindings such as PostDetailBinding and CommentItemBinding4 are getting the same kind of retyping.

I prefer correcting the declared types over adding casts in callers, because the base class is the contract the subclasses compile against. I still need to check the concrete subclass and any code that reads footer or header, so that their casts and member access line up with the new types. A test should inflate the row and confirm that construction succeeds, that footer is a CaptionBaseBinding and header is an AvatarItemBinding3, and that their views resolve.